The checkout success screen and the pieces around it are hard to read. Locals in the success fragment have cryptic short names like itz, fv and logis. The discount observer calls its fragment reference "context", which suggests an Android Context. The setupPrice helper copies its parameter into a second local for no reason. There are also unused locals that pull order data and then never use it, in both the success fragment and the success dialog. I want these cleaned up so the code says what it means, while the screen behaves exactly as it does today.

In CheckOutResultFragmentSuccess, the group-order branch reads AppSingleton.invitationTime into a local named itz. It null-checks it, and if it is present it shows the scheduled delivery time and the "my items" label. Further down, the fee section reads formattedFee into fv and curLogistics into logis. It derives isPickUp from that, with a null logistics value treated as delivery. It then hides or shows group_delivery_fee and sets the fee text.

None of this is wrong. The names simply make a reader decode them, so I rename them to invitationTime, formattedFee and logistics. The local copy still matters: invitationTime is a mutable singleton property, and capturing it once is what makes Kotlin's smart cast work. Because of that I keep the local and don't inline the property.

The args.postAnswerResponse local named order is never used. In the dialog, orderId taken from postAnswerResponse.orderId is also unused. I remove both. The args and the response stay available, so nothing that needs them later is lost. setupPrice takes a parameter named viewInList and immediately aliases it as textPrice. Renaming the parameter to textPrice removes the alias, and the null-safe text assignment and the 0.0 fallback for a null price stay as they are.

I need to check that no caller of setupPrice passes the argument by name, since it is a public fun. DiscountObserver passes it positionally, so it is unaffected. In DiscountObserver, the constructor property context really holds the fragment. I rename it to fragment, so nobody mistakes it for an Android Context or passes it where one is expected.

These are behaviour-preserving renames and dead-code removals, so a test only needs to confirm nothing moved. It should cover the scheduled-time text and label visibility when an invitation time exists and when it doesn't. It should check that the delivery-fee group is hidden only for pick-up and visible when logistics is null. It should also check that the discount group toggles on amount > 0 while the discount text is always set.